The two side buttons at the bottom of the game screen act as a pair: one for sides 0 and 1 (the HUD list), one for side 2 (the alternate panel). Today only the current side's button is drawn and the other vanishes, so players can't see that another side exists or which one they are on. Both buttons should stay on screen and read as tabs, with the current side's tab highlighted. Existing behaviour must hold: the button that opens window 72 should still only act from sides 0 and 1.

Right now the side buttons use visibility as their selection state. Each frame, when mainMenu is not busy and cancelButton2 exists, the update calls cancelButton2.setHidden(phase >= 2) and mainButton.setHidden(phase != 2). switchSide hides both buttons first, then shows cancelButton2 again for sides 0 and 1 or mainButton for side 2. applyAutoAttack hides both when the flag is true and shows both when it is false. The handler for action 1102 only closes the popup and sends slot 72 when cancelButton2 is not hidden.

The whole problem comes from that conflation. Being "not the current side" is expressed as "not drawn", so the inactive button disappears. I want the two states split apart. Both buttons stay drawn, and a separate active flag on ninja_Button marks which side is current. So I am swapping each setHidden call for setActive with the opposite meaning: active when phase < 2 for cancelButton2, active when phase == 2 for mainButton. In switchSide both are cleared and the chosen side's tab is set. applyAutoAttack passes !flag. The button class probably needs this active state plus a distinct look for it, and that still needs a look where the button draws itself.

I considered another route: keep setHidden untouched and add a highlight call next to it. But visibility would then still be toggled, and the goal of always showing both buttons would not be met. Two parallel flags would also drift apart. One flag that means "current tab" is simpler and matches what every caller actually wants to say.

The 1102 guard needs care. Once cancelButton2 is visible on side 2, checking !hidden would let window 72 open from side 2, and the comment there says it opens only from sides 0 and 1. Checking active keeps that rule. The setDisabled(mainMenu.isOpen()) call and the label choice on cityLevel < 8 stay as they are.

There are edge cases to handle. A side value outside 0 to 2 leaves both panels in the bottom panel with neither tab active, same as before but now with both tabs shown. In applyAutoAttack with the flag false, both tabs end up active at once, until the next frame marks only the current side's tab. That frame update is skipped while mainMenu is busy, so the double-active look may last through the slide. With the flag true, both tabs are inactive but no longer hidden. I should check that this looks right while mainMenu is expanded, or whether the menu covers them. The doc comments on mainButton, on the side field, in switchSide and on applyAutoAttack all talk about shown or hidden, so they get reworded to talk about active tabs.

A test should pin down several things. After switchSide(0) and switchSide(1), cancelButton2 is active and mainButton is not. After switchSide(2) the reverse holds, and neither button is ever hidden. A side such as 3 leaves both inactive. The per-frame update should match phase in the same way. Action 1102 should open slot 72 on side 0 and do nothing on side 2. applyAutoAttack(true) should leave both inactive but still visible.